When the login fails because of a wrong password, the dialog shows the yellow-to-white gradient backdrop, but the error message on top of it, "データベースに接続できませんでした", does not appear. The label has the right text, yet nothing is visible. The user needs to see why the start failed before choosing 中止. The message should be drawn over the gradient, and a test should check what is actually painted, not only the label's text.

BackdrawnPanel overrides paint(Graphics) and only calls super.paintComponent before drawing its gradient. Overriding paint replaces the whole Swing paint chain, so paintBorder and paintChildren never run. Child components such as the message JLabel are therefore never painted onto the backdrop. The fix is to override paintComponent instead. Swing's paint then draws the gradient first, then the border, then the children on top. I keep the existing super.paintComponent call. The alternative the code suggests is to keep paint and add super.paint, or a paintChildren call, after the gradient. That still works against Swing's intended structure and could easily draw in the wrong order, so overriding paintComponent is the cleaner choice.

The existing test in StartTest only compares the label's text, which passes even when nothing is drawn. I want it to check pixels. Inside the EDT I take the message's parent and paint it into an RGB BufferedImage. Then I scan the label's bounds and count pixels whose red channel is below 200. The gradient keeps red at 255, so any darker pixel must be text. I start one column in from the label's left edge to avoid a stray edge pixel. The test must be careful to call the parent's paint, not paintComponent, so that the children are included. Before the fix no dark pixels appear, and after it some must, which the test asserts with assertTrue.